The stamp position screen has three problems. If the system destroys the screen while the camera app is open, the photo is lost when the user comes back, because the screen no longer knows where the capture was meant to be written. After the stamp image loads, or fails to load, the loading dialog is only hidden rather than closed, so it stays attached to the screen. Tapping rotate before any stamp is selected crashes instead of showing the existing "please select a stamp" message. All three should work as the user expects.

The screen launches the camera and keeps the target file in captureImageFile, a plain field. While the camera app is in front, the system may destroy and recreate this activity. onCreate then builds a fresh instance with captureImageFile unset, so the result that comes back has no file to read. File is Serializable, so I put it into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The null check matters because a first launch has no bundle. Persisting it to preferences would also work, but the bundle is scoped to exactly this activity's lifetime, so that is the better fit. I still need to look at the result handler to confirm it uses the field after restore, and whether a recreation before the field is assigned stores null harmlessly. It should, since putSerializable accepts null.

In the Glide target, both onResourceReady and onLoadFailed call customProgressDialog.hide(). Hiding leaves the dialog window attached, which probably leaks the window when the activity finishes. Since the dialog is not shown again from these paths, dismiss() is right in both. I will update the comment to say "dismissed".

For action_rotation, the code calls findViewById(selectedStamp).getVisibility(). Before the user taps any stamp, selectedStamp is probably still 0. findViewById(0) returns null, so this throws an NPE. I add a selectedStamp == 0 check before the visibility test so the same toast, please_select_stamp_type_to_rotate, covers both cases and the break still skips rotation. A test should recreate the activity after setting the capture file and assert it survives. It should check that the dialog is no longer showing after load success and failure, and that choosing rotate with nothing selected shows the toast without crashing.